The dialog code across the project still casts the result of `findViewById` to the target widget type, such as `(EditText)` or `(TextView)`. These casts are now redundant, and the IDE flags them as warnings. I want them gone so the code reads cleanly and the lint output is quiet, with no change in behaviour.

In `PersonDialogs`, the layout `layout_add_person` is inflated, and then `et_name`, `tv_start` and `tv_end` are looked up with explicit casts to `EditText` and `TextView`. The project probably builds against an SDK where `findViewById` is generic. In that case the return type is inferred from the assignment target, and the casts only add noise. Removing them leaves the runtime behaviour identical. A wrong widget type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the declared variable types, so later code that uses `name`, `startText` and `endText` does not change.

The same cleanup has to go into the other dialog and chat helpers. Some of those spots pass the result straight into a constructor, like `ColorOption(ViewGroup, ...)`, and inference should handle those as well. I leave alone the inline casts used to call a method directly on the result, because they still need a type. Nothing here needs a new test. A successful compile and opening the add-person dialog once is enough to confirm it works.